When the device turns on the product screen or the shop screen, the screen is rebuilt from saved state. Its fragments come back without the values they were built with, so the screen breaks instead of showing the product or shop again. Rotation should leave both screens working and show the same data, such as the vote count.

Right now ProductActivity and ShopActivity pass savedInstanceState to super.onCreate. On recreation the framework restores the old fragments, but those fragments only get their values when the activity builds them, so the restored copies have none. Handing null to super.onCreate makes the activity build its fragments fresh every time, with their values. I could make every fragment save and restore its own arguments instead, but that is more work for each fragment than just rebuilding them. Rebuilding costs a reload of the data. That fits, because these screens already fetch their data in onCreate.

In ProductTest, the rating test should continue after the vote. I call c.recreate(), then wait for the new activity to show txt_rate with "1 رای ", since the view may not exist until it loads. HoldingTest gets a similar rotation check on ShopActivity: after recreate, the recycler should be found. While I'm in ProductTest, the sizes test clicks txtGoInformationSize before the sizes arrive. So it should first wait until lnrSizeSingleProduct1 has children.